A few edge cases in the channel's function calls behave wrongly. An account from outside the Chinese mainland, such as one reporting serviceCountryCode "DE", should get a single answer to the anti-addiction/age query (function 105): success, age 18, and "overseas" as the extra field. Today it does not get that. A call the extend adapter does not serve must not be swallowed by the wait for the device id, even when it comes before the id is back. Such a call, like function 502 asked of the adapter directly, should come back empty (null) so the caller answers it. Games rely on each call getting exactly one correct reply.

The adapter answers function 105 from the real-name data returned at login. For a mainland account that yields the uid, age 17 and realName true. For an account whose login answer carries a foreign serviceCountryCode, there is probably no real-name record at all. The query then either hangs or is answered more than once instead of being settled immediately. I want the adapter to see the country code, skip the real-name lookup and reply exactly once with st 1, age 18 and "overseas" in the other field. The test logs a second account in with "DE" and reads the arr entry of that reply.

The device-id call (ac 501) is asynchronous. While the id is pending, calls to it are queued and flushed when the id arrives. Today the queueing seems to catch a 501 call whose funcType the adapter does not serve. That call ends up waiting for the id as well, and it is answered again or answered wrongly. The fix is to make ExtendAdapter.callFunction return null for any function it does not own, 502 included, and to queue only the calls it does serve. ChannelSDK still answers 502 itself with st 1 and [{}], so that observable reply must stay exactly as it is. The test fires an unserved call and a plain 501 before the id settles. It then checks that exactly one new JS callback appears, and that it carries the same arr as the earlier id reply.

Elsewhere, logging in again in the same process should begin a new game session. That probably means state held per login needs resetting on logout, and the account test counts the submitPlayerEvent log lines. I also want the null return from the adapter pinned directly, and not only the reply produced through ChannelSDK.